The helpers in our shared math utility class have one-letter names like `a` and `c`. Several of them share a name and differ only by parameter types. Calling code such as the package-selection screen is hard to read and easy to get wrong: `MathUtils.c` sometimes parses a string, sometimes multiplies two floats, and sometimes formats a number to a fixed number of decimals. Callers should use descriptive helper names that say what each one does. Every threshold, tax calculation and displayed price must behave exactly as it does today.

In `SelectPackageActivity`, `setUpData` sets `taxRate` to 1 plus `MathUtils.c` applied to the "TaxRate" string from `SharePref`. The text-change subscribers call `MathUtils.a` on the input to get an int. That int is compared to 60 to enable the save action, to 10 to show the tax-inclusive tip, and, in the other branch, to 1. The tip price comes from `MathUtils.c(float, float)` and is then turned into a two-decimal string by `MathUtils.c(float, int)`. So one name, `c`, covers parsing, multiplying and formatting, and only overload resolution tells them apart. That is the readability trap I want to remove.

I'm replacing each call with the descriptive equivalent: `toFloat` for the string parse, `toInt` for the integer parse, `multiply` for the tax product, and `formatDecimal` for the two-place string. Other new code, such as the recharge screen, already calls `MathUtils.toFloat`, so these names are the ones the utility class exposes. That class is probably being renamed alongside this change, and I still need to look for any remaining callers of the old names.

This is a rename, not a logic change. The thresholds, the `Float.valueOf` parse of the input, the tip visibility toggling and the string resource stay as they are. Wrapping the old methods, or keeping both names, would leave the confusing overloads alive, so I'm not doing either. A test should check that `toInt` and `toFloat` give the same results the old helpers gave for empty and non-numeric input. It should also check that the tip text for an input of 10 or more matches the previous tax-inclusive value to two decimals. Finally, it should check that save stays disabled below 60 in one mode and below 1 in the other.